Deleting by id through the "id" delete type removes any record, including built-in system elements such as the special-org receiver group. The name-based delete path already refuses those. Deleting by id should refuse system elements the same way, so core data cannot be lost by that route.

Right now the id path in OperateDelete resolves the class with Class.forName(className), loads the row with session.get and hands the result straight to session.delete. Nothing checks whether the row is a system element, although deleteEntity does. That gap is why a system group can be removed by id. I want to load the object first. If it is an AbsORMObj whose getUniqueName satisfies EFlowConst.isSysElement, I throw an IllegalArgumentException with the same "cannot delete system element" message. Otherwise the delete goes ahead as before. I also switch to session.get(className, id) so className is looked up as a mapped entity name and no reflection is needed. That probably still resolves for fully qualified class names, but it is worth confirming against the mappings.

Objects that are not AbsORMObj are not checked and are deleted as before. I need to confirm that the surrounding catch rolls back the transaction and reports the exception as a failure. The test looks up the id of "G=3_receiver/" plus SPECIAL_ORG_UN. It then asserts that deleting it by id through HGroup fails.